In the GCC linker's updateMemoryRegions, there is dead and redundant code. A `config` variable is computed from the map and never used. The heap and stack size rewrites also copy `heapSize` and `stackSize` into temporaries and null-check them a second time. The IAR linker has the same unused variable. This should be cleaned up so the logic reads plainly and compiler warnings go away, with no change in behaviour.

In GCCLinker.updateMemoryRegions, only the first map entry is used. `config` is read from that entry's key and then never referenced again. Only `localLinker`, the entry's value, matters. IARLinker.updateMemoryRegions does the same thing with its own unused `config`, so I drop it in both places. Further down, when a line matches `_Min_Heap_Size\s*=` or `_Min_Stack_Size\s*=`, the code already checks `heapSize != null` or `stackSize != null`. It then copies the value into `heaps` or `stacks` and tests for null again. That inner check can never fail, so I inline the field directly into the replacement string.

I keep the outer null check. When the size is null, the original line stays unchanged, exactly as before. The output strings keep the same spacing, comments and "\r\n". A test should feed in a linker script with both assignments. It should check that each line is replaced when the size is set and left alone when it is null, and that the output matches what the current code produces.